The Server address tile currently shows an address the settings screen works out itself when saving, and that can differ from what is actually stored. The tile should show the stored address, Custom or Default. The settings test should still pass reliably once showing it takes a moment.

Right now `setPortal` cleans the typed address with `UrlUtils.normalizeUrl`, compares it against the built-in portal, and passes that guess to `saveSetting`. Meanwhile `ChannelUpdateContinuation` kind 3 does its own cleanup when it writes the store. That repeats the rules in two places, and the tile can show something the store never holds. I'd rather write through the Xtream store with kind 3, then call `loadSettings` so the tile reflects what was saved. That also means `saveSetting`'s doc comment no longer lists kind 3.

Because the save and reload now run in a coroutine, the tile updates later. The test's immediate `assertTextContains` after clicking Save would race, in both the Custom case (pasted address with spaces and `/player_api.php`) and the Default case (cleared field). So the test should wait until the Server address tile reads the expected label rather than asserting at once. The existing `waitUntil` checks on `getOverrideValue` stay, pinning that the stored value is the cleaned portal and then null.